Requests can carry the device's equipment id in an "eq" header when the app config turns equipment on, but DeviceUtils has nothing that supplies that id. It only reports network type and boot time. The request-building code needs a single place to get the id, taken as the device's Android id.

DeviceUtils today answers two questions from a Context: the network type, via ConnectivityManager, and the boot time. AppConfig is gaining isEquipmentEnabled, documented as deciding whether requests carry the equipment id in an "eq" header. Whatever fills that header, probably the request builder, needs a value, and an equipment id is a device fact like the others here. So I am adding a static getEquipmentId(Context) that reads Settings.Secure.ANDROID_ID through the context's content resolver. I am also updating the class comment to list it.

I am using the fully qualified android.provider.Settings name rather than adding an import, which keeps the change to one spot. The value can come back null, for example on an emulator or in a test environment. Callers should probably skip the header in that case and not send an empty one; I still need to check that where the header is set.

A test should pin down that with equipment enabled the header carries the Android id. With it disabled, the header should be absent.